The main screen's "头条" title gives no hint that the region-switching panel exists, and tapping it does nothing, so users have no obvious way to change area. The title should carry a toggle arrow and open or close the region panel when tapped. The screen also needs to use the older main layout again.

Right now onCreate inflates activity_main. That layout probably lacks the header structure the region panel relies on, so I'm switching back to activity_main_old. Later in setup, mTopToggleDrawable is already built and given bounds from its minimum width and height, and main_title is set to "头条". But nothing puts the drawable on the title or makes the title clickable, so the panel driven by mObjectAnimator and chooseAreaListener has no entry point from the title.

Because the bounds are already set, I'm attaching the drawable as the right compound drawable with setCompoundDrawables, not the intrinsic-bounds variant. For the click handler I'll reuse the existing state instead of adding a parallel flag. If open is true, it calls chooseAreaListener.onClose(), which probably resets the arrow and the flag. Otherwise it toggles the drawable, sets open to true and starts mObjectAnimator. Tests should pin down that repeated taps alternate correctly and that the arrow state stays in step with the panel. I still need to check that every view id this activity uses exists in the old layout.